In GameActor and ParticleEffectActor, the private helper named updateMatrix does not update any matrix. It only sets a dirty flag so the transform is rebuilt on the next draw. The name misleads readers into expecting work to happen immediately. Give it a name that says it marks the matrix stale.

In GameActor the private helper sets isNeedUpdateMatrix to true, and in ParticleEffectActor it sets isMatrixNeedUpdate to true. In GameActor every transform setter calls this helper after delegating to super: setX, setY, setPosition, the origin setters, the scale setters and setRotation; in ParticleEffectActor only the scale setters and setRotation do. The comment in ParticleEffectActor already says the transform is rebuilt on the next draw. The name updateMatrix hides that laziness and could tempt someone to call it, expecting the matrix to be current afterwards. I'm renaming it to invalidateMatrix because that is the usual term for marking cached state dirty. I'm leaving the flag names alone to keep this a pure rename.

Both methods are private, so each class keeps its own copy and no caller outside the class can break. I still need to check the other changed files for any remaining references. Behaviour is unchanged, so no new test is needed beyond a successful compile. An existing check could confirm that the matrix is recomputed after a setter call.